The splash in-house ad's shared state sits in a class called e_2 inside Glide's package. Its fields have one-letter names (h, f, g, i), so readers can't tell what they hold. Give it a clear home and descriptive names in the in-house ads package, so the ad code is easier to follow and maintain.

Right now AdDismissClickListener reads e_2.i to find the decor view the splash ad was added to, and falls back to adView.getRootView() when that is missing. Other code uses e_2.f as the "ad on screen" flag, e_2.g for the ad view, and e_2.h for the placeholder dialog. Nothing in those names says what they mean, and the class sitting in com.bumptech.glide suggests it belongs to Glide, which it does not. I'll move it into app.inhouse.ads beside InHouseAdTask and rename everything: loadingDialog, showing, adView, decorView, plus createAdView and placeCloseButton. Renaming only the fields would still leave the ad state misleadingly placed under Glide.

The class also has an unrelated h(Context) that returns Firebase Messaging preferences. I'll drop it here and check whether any caller still needs it somewhere else. This listener only needs its import and the decorView read changed. Its null fallback to getRootView stays as it is. Every user has to follow the move: InHouseAdTask, AdTaskRunnable, PremiumActivity.onDestroy, and the resets in AdFlowsTest and StartupPathTest. Tests should confirm that the showing flag still clears on dismiss and that the dismiss path still finds the stored decor view.